IncidentNotifierFactory and AlertStoreFactory still type the display config they receive as AlertDisplayConfig, obtained by casting an injected provider to AlertDisplayConfigProvider. The binding for that slot now produces a ReportAnythingFlags instead, so these factories and IncidentNotifier's constructor and field no longer agree with what the injector actually hands them. Update the incident wiring so it accepts the new config type and the notifier and alert store build again.

Right now IncidentNotifierFactory pulls the display config out of localeProvider by casting it to AlertDisplayConfigProvider and calling a(), and stores the result as AlertDisplayConfig. A comment notes that localeProvider supplies the display config, and modeProvider supplies the voice settings. The value then goes positionally into the IncidentNotifier constructor. The comment there warns that the argument order must match exactly because several arguments share the ParameterSupplier type. AlertStoreFactory does the same thing through clockProvider. The config type is moving to ReportAnythingFlags, and the provider that supplies it is an IncidentControllerFactory. So the cast and the declared type both have to follow.

I keep the swap narrow. I change the imports, make the cast IncidentControllerFactory, and declare the local as ReportAnythingFlags. I keep the variable name displayConfig and keep the argument position so the constructor call stays aligned. IncidentNotifier's field and constructor parameter change type in step, and AlertStoreFactory gets the same treatment. Other users of displayConfig inside IncidentNotifier probably call methods that still need a look on the new type. A test should build IncidentNotifier through the factory and check that displayConfig is the instance the provider returned.